The game engine keeps the current scenario number in a field called scoreA, with matching getScoreA and setScoreA accessors. The name says nothing about what it holds, so every caller (scenario loading, save and restore, the scenario-builder error message, tests) needs a comment explaining that "score A" really means the scenario number. The field and its accessors should carry a name that reflects what they hold, with behaviour and saved data unchanged.

Every reader of scoreA treats it as a scenario number. The scenario builder sets it from the scenario argument when it initialises a game. The reader/writer stores it right after the campaign value and passes both to WarOpsScenarioBuilder.createScenario. SavegameStore keeps it under the "savegame_scenario_number" key. onScenarioLoaded checks it against 1 to start the tutorial step. The engine itself builds the next ProvinceConquestAction from scoreB and scoreA + 1. None of these uses is a score. I'll rename the field to scenarioNumber, with getScenarioNumber and setScenarioNumber, and keep it public and volatile, since GameController reads it directly in resumeGame. A delegating alias would keep the misleading name alive, so I'm not adding one. I'm leaving scoreB alone here even though comments say it holds the campaign number. That rename can come separately, which keeps this change small.

The field is public, so every caller has to move with it: the scenario builder, the reader/writer, SavegameStore, GameController, WarOpsScenarioBuilder, and the tests. The rename also makes the now-redundant comments about "score A" in onScenarioLoaded and the engine's own comment worth trimming or updating. The SavegameStore preference key and the binary write order stay the same, so existing saves still load. The existing tests that assert the scenario number after starting a new game, after winning a scenario, and after a save round-trip should keep passing once they call the new getter.